The shared confirmation-dialog and error-mapping helpers have been reworked, and the abusive-chat view model base, which blocks and unblocks chat users, no longer builds against them. It still uses the old accessor, the old dialog button and error-mapping parameter names, and an Int-only loading state, so the feature cannot ship. The view model should work with the current helpers while keeping its behaviour: ask for confirmation before blocking or unblocking, show the specific message when blocking fails with the backend's 500 code, and report the returned id to the caller.

Today the class exposes its dialog through an overridden getConfirmation() that returns the protected confirmationDialog LiveData. It builds ConfirmationDialog with okButton and cancelButton. Its blocking LCE is typed to Int. On success it converts the response id with toInt() before calling onResult. The block path calls mapError with checkExpression and message to turn the "user:block-user:500" backend error into a string that includes userName. The reworked helpers no longer match any of this. ConfirmationViewModel now has a confirmation property instead of a getter, ConfirmationDialog takes message, positive and negative, and mapError takes predicate and errorMessage.

I'll override confirmation as a property whose getter returns the existing confirmationDialog, so the state holder stays the same. I'll rename the dialog and mapError arguments to the new names and leave the lambdas alone. The conversion is the real choice. I could keep toInt() and the Int LCE, but the result type now probably comes from the response model, and converting it here could disagree with what callers expect. So I'll pass it.id through unchanged and widen the LCE to Any?. The onResult signature probably has to match, and that still needs a look. onDialogShown is probably no longer declared by the interface, so it stops being an override. I'll keep it as a public function so fragments that call it after showing the dialog still compile.

The behaviour itself stays put. Block still passes roomId even though the interactor ignores it, and Cancel sends nothing. A null id still finishes without calling back, and onDialogShown still clears the value so a new observer doesn't get the dialog again. Tests should check that OK calls blockChatUser or unblockChatUser, that Cancel calls neither, that the backend code maps to the user-specific message, that a null id skips onResult, and that onDialogShown nulls confirmation.